Tapping an attendee in the registration list should open the sign-in dialog straight from that row. Right now the dialog only accepts a separate member record whose fields are named differently (position, phone, remark, qrcodeId), so list rows have to be converted before they can be shown. The dialog should work from the list's own attendee data and show name, company, office, phone number and department. It should still offer "签到" or "取消签到" depending on whether the attendee is already signed in.

Today `showMemberDialog` takes a `RegistrationMember`. It builds the message from name, company, position, phone and remark, skipping any that are null. It stores `qrcodeId` in `activity.qrCode` and sets `operationType` to "1" with the "签到" button. For a member who is already signed in it switches to "0" and "取消签到". Any exception is swallowed. The list's click listeners currently go through `activity.selectRecord`, and that is the only reason the separate member type is needed. I will make the method take the adapter's row type directly. Its fields map as office for position, phoneNumber for phone, department for remark, and qrCodeId for qrcodeId. Then both listeners can call `showMemberDialog` themselves. Keeping a conversion step would mean two types describing the same attendee, and the differing field names would keep drifting apart.

I still need to check that the signed-in condition reads the row's `signedIn` flag. I also need to wire the positive and negative buttons to the listener classes that reload or dismiss the dialog. `CommentItemClickListener` drops null and disabled rows. The record-select listener does not filter them, so it relies on the method's own null check. A test should cover:
- the message order and that null fields are skipped;
- the qrCode that gets stored;
- `operationType` and the button text for signed-in and signed-out rows;
- disabled rows never opening the dialog from an item click.